Several blocks that reach out to their neighbours each carry their own hand-copied joining and bounds logic: glass panes, walls, the dungeon web and leaf panes, and the Atlantis railings. The copies already differ in small ways, and any fix has to be made four times. The neighbour test and the post-to-edge bounds should be defined once and shared by all four. The wall must keep its current shape exactly, including the thinner, lower straight run with no post, and its current joining rule.

Today BlockWallSub.canConnectWallTo fetches the neighbour and returns false if it is null. It returns true for another BlockWallSub, and otherwise true when the neighbour is both func_149662_c and func_149686_d. The bounds method asks that question for north (z - 1), south (z + 1), west (x - 1) and east (x + 1). It starts from a 0.25 to 0.75 post on both axes and pushes each joined side out to 0 or 1. It then narrows a pure north–south or east–west run to 0.3125–0.6875 on the cross axis, with a top at 0.8125. The pane, web and railing classes repeat the same neighbour test and the same reach step with a 0.4375–0.5625 post. That duplication is what I want gone.

I'm putting the neighbour test, the four-side query and the reach computation in one shared helper. The wall still needs its own straight-run override, so it can't use the full pane routine. Instead it takes the four sides and the reached bounds as arrays, then overwrites the narrowed entries. The ordering has to be read carefully. Sides come back as north, south, west, east. Bounds come back as minX, minZ, maxX, maxZ. So a north–south run narrows indices 0 and 2, and an east–west run narrows 1 and 3. Swapping them would quietly rotate the thin section. I keep the local north/south/west/east booleans so the run conditions stay readable. canConnectWallTo stays public and now delegates with BlockWallSub.class, so any other callers see the same answer.

The web pane used to span 0 to 1 on both axes when it had no neighbour. It now gets the pane cross, which has the same outer extent. That case is still worth checking. A test should pin the wall bounds for a lone post, each single side, a straight run on each axis, and a corner. It should also cover a neighbour that is solid but not full, which must not join.